The navigation callbacks in the shared action lambda point at the wrong screens. The fixed-route kinds still open history, FAQ, profile, guide, terms, announcements, inquiry, notices, privacy and licenses, but the app's navigation graph binds these callbacks to a different set of screens: register card, update password, NorsaRen, settings, customer care, forgot password (reached from sign-in) and create account. Tapping those entries therefore lands users on unrelated or missing destinations. Each kind should open the screen the graph expects, and anything unrecognised should fall back to create account.

Today the switch in ActionLambda handles kinds 19 through 28 the same way. Each one casts obj to the nav controller F and calls F.j with a fixed route, null and 6. The routes are HistoryDestination, SettingsDestination, FaqDestination, ProfileDestination, GuideDestination, TermsDestination, AnnouncementsDestination, InquiryDestination, NoticesDestination and PrivacyDestination. The default branch, which also catches out-of-range values, goes to LicensesDestination. The call shape is correct; only the route constants are wrong for the way the app now wires these kinds.

The cause is a mismatch between the kind numbers and the nav graph. The references the nav graph builder binds for these numbers are register card, update password, NorsaRen, settings, customer care, forgot password from sign-in and create account, so a callback built with one of these kinds opens a screen the caller never asked for. I still need to confirm the exact number-to-screen pairing against the graph builder. My reading is 19 register card, 20 update password, 21 NorsaRen, 22 settings, 23 customer care, 28 forgot password via its FROM_SIGN_IN route, and 29 create account.

I will swap the route argument in each case and keep every call as F.j(navController, route, null, 6). The existing trailing arguments are what the rest of the file uses for plain navigation, and nothing about the new screens suggests they need other options. I considered adding a separate case for 29. The existing pattern already routes everything else through default, so I will point default at CreateAccountRoutes.ROUTE and keep the catch-all behaviour for unknown values. The old destination imports (announcements, faq, guide, history, inquiry, licenses, notices, profile, settings, terms) are dropped, and the app-level Routes classes come in.

Kinds 24 through 27 no longer have a screen of their own in this scheme, so their cases go away. That has a consequence I need to state plainly: any remaining caller that still constructs ActionLambda with 24, 25, 26 or 27 will now fall into default and open create account instead of failing loudly. Before landing this I need to search for constructions of those kinds, for example through ViewModelAction or direct ActionLambda calls, and confirm none remain. The comments above the switch and on default also need rewriting, so they describe 19–23 and 28 as fixed routes and 29 plus anything unknown as create account.

Other places may need to move with this. The destination modules whose imports go away may have nav graph entries or other callers that still expect these lambdas. If the old destinations are gone entirely, stale references elsewhere will fail to compile, which is the easy part to catch. The forgot-password case specifically uses the sign-in variant of the route, so I should check that the graph registers FROM_SIGN_IN as a real destination and not just a constant.

A test should drive ActionLambda for each of kinds 19, 20, 21, 22, 23 and 28 against a fake nav controller. It should assert the exact route passed to F.j, plus the null and 6 arguments, and that unit is returned. It should also cover 29 and an out-of-range value such as a large number, both landing on the create-account route. That way the fallback is pinned down, and a future renumbering cannot silently send users somewhere unrelated again.